The update-customer screen, like the other activities, builds its JSON reply handler on the app's own handler class in the notify package. The app should use the standard async HTTP library's JSON handler everywhere, so the networking code stays consistent and the in-house duplicate can be retired.

This activity keeps a public responseHandler typed as JsonResponseHandler<Gson> from com.cyteLin.notify. Its onFailure override clears the updating flag. The same move to com.loopj.android.http is happening in the other activities and in FloatingButtonService. The other activities also switch RequestParams to loopj, and VipFPS and VipBank replace putFile with put. Here only the handler import and the declared type need to change. The class keeps the same generic parameter, and the callback signatures match the loopj BaseJsonHttpResponseHandler overrides. I am swapping the type instead of leaving a local wrapper, because a wrapper would keep the duplicate alive.

I still need to check that UrlParamBuilder and the ApiClient send path accept a loopj handler. I also need to confirm that this class overrides parseResponse, which is abstract in loopj. A test should confirm that an update failure resets updating and that a success still runs the same handling as before.